Every page-object accessor in these screen classes, such as getComment, getTotalAuditCost and getTrendAnalysisInputSet, wraps its getOrCreateProperty call in an explicit cast to the type it already passes as the class argument. The casts are noise repeated across many files, and they hide whether the lookup itself returns the right type. The accessors should read as plain typed lookups with no cast. Their return types, property names and ids should stay the same, so tests that use these accessors keep working.

Each accessor calls getOrCreateProperty with a name, an id, null, and a class token such as ValueElement.class or TrendAnalysisInputSet.class, then casts the result to that same class. The cast only exists because the lookup has been treated as returning a general type. I'm dropping it on the basis that getOrCreateProperty probably now returns the type named by its class argument. I'll confirm that signature before touching the callers, because without it none of these accessors compile.

I'll strip the cast and leave everything else alone, including the outer parentheses in the generated-style classes. The other option is to keep the casts for safety, but a cast to the same type the token already fixes adds nothing and can draw redundant-cast warnings. TrendAnalysisInputSet is the one case that isn't a ValueElement. It still works because the returned type follows the token, not a fixed base. One caller spells the token fully as gw.smoketest.platform.web.ValueElement.class; that should resolve to the same ValueElement type its method returns, but I'll check that. The CHECKSUM constants sit next to these methods, and whether they need recomputing is unclear, so they need a look.

The same edit has to go into every accessor of this shape across the page objects. Some of them carry comments explaining why the cast holds, and those comments need rewording once the cast is gone. A build of the test module that succeeds with no casts left on getOrCreateProperty results pins the change down. Beyond that, a smoke run that resolves a few accessors, including getTrendAnalysisInputSet, should show each one still returns an element of its declared type.